Several UI classes carry fields with meaningless numbered names, such as `lines2` in the wrapped text panel, `selected2` in the selection menu, and `savedColor2`/`savedFont2` in the screen item base class. The abstract paint method's boolean parameter is also named `busy` where it seems to mean focus. These names make the code hard to read and easy to misuse. I want the names to say what the data actually holds, with no change in behaviour.

In WrappedTextPanel, `lines2` holds the field's text wrapped to the panel width. `setText` fills it by calling `TextUtil.wrapText(text, width - padding * 2, Fonts.base)`. `paint` draws from it, showing only the first few entries unless the panel is expanded, and the constructor and `setText` use its length to size the height. The inherited `lines` array feeds the same height formula, so the name `lines2` only tells a reader it is "another lines". It does not say that one array is the label and the other is the value. I'll rename it `valueLines`, which is a plain field rename inside this class.

The rename has to cover every use. That means the field declaration, the constructor's line count, the drawing loop's bound and element access in `paint`, and the assignment and expanded-height recompute in `setText`. The arithmetic stays as it is: a minimum of 5 lines, the `+ 2`, the `lines.length - 1`, and the `i <= 3` cutoff. The constructor reads the field right after `super(...)`, so it probably relies on the superclass calling the overridden `setText`. The rename doesn't affect that, but I'm not touching it.

Elsewhere, `savedColor2`/`savedFont2` in ScreenItem become `savedColor`/`savedFont`. `selected2` in SelectionMenu becomes `optionShown`, since it marks which options are visible. The paint parameter `busy` becomes `focused`. All of these are private fields or parameter names, so nothing outside each class breaks. No behavioural test is needed beyond confirming that the project compiles and that panels render and size exactly as before.